Two bugs on the work-in-progress screen. For non-installers, the list still shows a stale lock-operations row after that entry is taken out, and tapping it has no dialog to open. Also, pressing back twice does not leave the screen as it should. Both rows and the double-press exit need to work.

Once the role check finds a non-installer, the code removes WorkInProgressItem.LOCK_OPERATIONS from workInProgressItems. Nothing tells workInProgressAdapter that the list changed, so the RecyclerView keeps showing the old row. The comment there notes that operationDialog is never built in this case, so a tap on that row has no dialog to show. I'll notify the adapter right after the removal. notifyItemRemoved would be more precise, but the index would have to be looked up before removing. The list is short, so notifyDataSetChanged is fine. A test should check that a non-installer sees no lock-operations row.

For back, the callback is registered with enabled set to true. When backPressedOnce is set, the code calls onBackPressedDispatcher.onBackPressed(). The dispatcher then routes the press back to this same enabled callback, so the activity never finishes. Turning the callback off with isEnabled = false before calling the dispatcher again lets the default handling run. A test should check that a second press within the window finishes the activity.